The shop's good detail page has nothing to load from. For a Taobao/Tmall good we have no server calls for its details, the services its store promises, its SKU properties and SKUs, the goods recommended under it, or whether the signed-in user has it as a favourite. There is also no way to search the shop's goods by name, a page at a time. The page should load these from the server, and it matters most that the detail, services and SKUs arrive together. Binding a live-room user to a Taobao/Tmall purchase should not need every caller to pass the store type.

Today the mall API interface only offers a few calls: binding a live-room user to a good purchase with an explicit goodsId, uid and type, the JD promotion link conversion, and the compare and order calls that come after it. The new detail beans exist now. GoodDetailBean carries prices, pictures and the live return-energy scale. SkuResultEntity holds property values and SKUs. MallDetailResultEntity bundles detail, services and SKU info because the page waits for all three. None of them can be filled yet, because nothing in the interface asks the server for them.

I am adding one Retrofit method per endpoint: goods detail, service list, SKU info, recommend list, user info and search. The detail, service, SKU and user-info calls take a query map instead of single @Query parameters. That lets the page build one map with goodsId, and uid only when the user is signed in, and pass it to the three calls it runs together. Fixed @Query parameters would force a uid argument even when there is none. Retrofit rejects null values in a @QueryMap, so callers have to leave uid out of the map rather than put null in it. The recommend list needs only goodsId, and search takes keyword, page and rows, so plain @Query fits both. Every return type keeps the existing Flowable<Result<…>> shape, which lets them combine with the calls already in the interface.

For binding, I am adding a default two-argument overload that sends type "0", the Taobao/Tmall case. The detail page then does not repeat the literal, and the JD path keeps the three-argument form. Calling a default method on a Retrofit proxy depends on the Retrofit version and on how the build handles Java 8 interface methods, so I need to confirm both before relying on it. The new entity and bean imports come from the detail bean package and the entity package. Map and List are probably already imported higher in the file, but that still needs a look.

A test against a mock server should check that each method hits its own path. It should check that the query map is sent as given, with uid absent when it is not supplied. It should check that the two-argument bind posts type=0 along with goodsId and uid, and that search sends keyword, page and rows. It should also check that a list body parses into MallServiceEntity and MallItemEntity items.